The traffic signs screen still inflates its layout through a project-specific binding wrapper and uses an older locale-wrapping call. It should use the standard Android data binding entry point and the locale helper's current API, like the other screens, so it builds and starts in the user's chosen language.

Right now TrafficSignsActivity does two things through project-local helpers. In attachBaseContext it wraps the base context with LocaleHelper.wrap. In onCreate it calls BindingInflater.setContentView and casts the result to TrafficSignsActivityBinding. TrafficEduActivity, FineActivity and InformationFragment are moving off BindingInflater to DataBindingUtil, and the locale call is becoming LocaleHelper.wrapContext, so this screen has to follow. Otherwise it is left calling names that are going away. I'm not adding a local adapter to keep the old names. Using androidx DataBindingUtil directly removes an unclear extra layer.

DataBindingUtil.setContentView takes the same activity and layout id and is generic, so the existing cast becomes redundant but does no harm, and I'll leave it. The secure-window call still runs before the content view is set, and the locale wrap still happens in attachBaseContext, so both keep their order. The import swap is the only other edit here. A test should launch the activity and check that the binding is non-null with the layout attached, and that strings resolve in the selected language.